Updating one item inside a container's state does not work. The update takes an optional media item and an optional error message, but the merge step needs a non-null item and the id of the post it belongs to. It should replace the item with the same post id, or append it if none matches. Unknown containers stay untouched.

Today `updateContainer` takes a nullable `MediaItem2` and an `ErrorMessage?` and hands both to `LambdaSwitch(27, …)`. Case 27 casts `first` to `MediaItem2` and `second` to `PostRef`, then matches by post id. An error message in the second slot fails that cast, and a null item has no place in the list. The arguments simply do not fit the merge. I am changing the signature to take a non-null `item` and a `PostId2`, so the switch gets what it expects. Then `indexOfFirst` finds the matching entry to replace, and a result of -1 falls through to appending. The `update` lambda stays free of side effects, and `updateIfPresent` still never creates an entry for an unknown container. Every caller of `updateContainer` needs a look and must now pass the post id instead of an error.

`GetMediaPostUseCase` is passed as the block to `withContext`, and it now implements `suspend (CoroutineScope) -> Result2<*>`. That makes `getValueOrNull()` untyped, so I cast the result to `OptionHolder?` before using it. The `ErrorMessage` import is no longer needed here. A test should pin down three cases: an existing post id is replaced in place, a new one is appended at the end, and an absent container leaves the state unchanged.